The Composer still carries legacy alias methods (startReusableNode, end(boolean), getCurrentCompositionLocalMap and others) that merely forward to the canonical ones. Callers mix both spellings. The API should be reduced to one name per operation, and every caller should build against it.

Today the Composer exposes thin wrappers: startReusableNode just calls startNode, end(isNode) just calls endGroup(isNode), and getCurrentCompositionLocalMap duplicates currentCompositionLocalMap. There are also cachedValue, updateCachedValue, skipGroup, startReplaceableGroup and startMovableGroup. In this file, the node emission for the kind drawn with surfaceColor opens with startReusableNode and closes with end(true). The replace group that returns the Sentinel closes with end(false). Because the aliases forward directly, switching callers to startNode and endGroup changes no behavior. The start/end pairing stays the same: node groups close with true and replace groups with false. I am removing the aliases rather than deprecating them, so that the two spellings cannot drift apart.

The removal means every caller has to move over. That includes other lambdas that use compoundKeyHash or currentLocalMap, which probably need compositeKeyHash and currentCompositionLocalMap. The remaining files still need a look. Some comments still mention startReusableNode and end(true), and those comments should be reworded. A test should compose these previews once and then recompose, and check that the node tree is identical and that the groups balance.